The row-loading code in PluginParametersDAO fills the DTO fields with redundant casts. Every field index is written as a cast int literal, and the non-null String loads cast a value that is already a String. This noise clutters the method, draws compiler and IDE "unnecessary cast" warnings, and makes the column-to-field mapping harder to read. The loading logic should read cleanly, without redundant casts, while behaving exactly as it does now for every column, including how null values are handled.

The method reads each column by name through JDBCUtils.mapColNameToId. When the column is present, it fetches the value and checks rs.wasNull. It then calls dto.getField with an index of 0 through 4 and calls load on the result. Each index is written as (int)0, (int)1 and so on, which is a no-op cast because the literals are already int. In the name and value branches, the non-null call is load((String)val), where val is declared as String, so that cast also does nothing. These are the casts the compiler flags. They carry no meaning.

I want to drop only what is truly redundant. The casts on null have to stay: (Long)null, (LongKey)null and (String)null. load is probably overloaded for several types, so a bare null would be ambiguous or could pick a different overload. Those casts choose the overload, and removing them would change or break behaviour. The (Long)val in the id branch should also stay. val there is a primitive long, and the cast boxes it, which may be what selects the Long overload rather than another one. That is less obvious, so I leave it alone rather than risk a different overload. The LongKey branches build new LongKey(Long.valueOf(val)), and I keep them as they are.

Nothing else needs to change, because overload resolution stays the same for every call I touch. A test should load a result set containing each column, both with values and with SQL NULL. It should check that each field receives the right value or null, and that a 0 id still loads as 0 rather than null.